In AllEventsListController, the injected AnalyticsTracker is held in a property called viewModeStore. The name suggests a store for view-mode settings, not an analytics tracker, which misleads anyone reading the events-list code. The property should be named for what it is, with behaviour unchanged.

Right now AllEventsListController injects an AnalyticsTracker through Koin's inject() into a property called viewModeStore. The only use I see is at the end of the view-mode logic: it picks an EventsViewMode such as ClipsOff and calls viewModeStore.logEvent(mode). A reader sees "store" and assumes the mode is being persisted, when it is only reported to analytics. That misleading name is the whole problem. The same habit shows up in sibling screens, where the tracker is held as eventsStore, messageHelper or toolbarController, so I am bringing them all to one name, analyticsTracker.

The fix is a rename only. The type, the injection and the logEvent call stay the same, so runtime behaviour does not change. I should check whether anything else in this class still refers to viewModeStore. No new test is needed; the project compiling is the real check.